DrawButton repaints itself from its mouse handlers, and each repaint takes a fresh Graphics from getGraphics() and never releases it. Hovering and clicking over the buttons keeps piling up native graphics resources. Each of these repaints should release its graphics when it is done, and the button's visible behaviour should stay the same.

In DrawButton, the mouse handlers shown (mouseReleased probably, mouseEntered, mousePressed and mouseExited) set sts to the new state and then call paint(this.getGraphics()) directly. getGraphics() hands back a new Graphics every time. Nothing disposes it, so every mouse transition leaks a native graphics context until the finalizer gets to it. I could route these through repaint(), but that changes when the paint happens, because it becomes deferred to the event queue. The immediate visual feedback and the tooltip-style jl visibility toggling would then need rechecking. The least intrusive fix keeps the direct paint. It holds the Graphics in a local, paints, then calls dispose().

getGraphics() can probably return null if the component isn't displayable. The existing code would already fail there, so I leave that as is. The same leak pattern is in ExpPanel and DrawPanel's getHeightArea and getLineHeight, and in the print paging, and those need the same treatment. A test should check that each state transition still paints the matching sts look, and that the graphics from each handler ends up disposed.